The private method in the launcher window that builds the window's content is called getContentPage. That name reads like an accessor returning a page, yet the method returns nothing and only assembles the panels. It is also English among French identifiers. It should be renamed so readers understand it builds the content before pack().

In the window's setup inside Lanceur, the constructor sets the close operation and minimum size, then calls getContentPage() and then pack() and setLocationRelativeTo(null). getContentPage is a private void method. It creates panneauRacine, a JPanel with a BorderLayout and a custom paint for the dotted rule under the header, and wires everything into the frame. The "get" prefix suggests a getter returning something, which it does not. Next to names like panneauRacine it is also the odd English one out. I am renaming it to construireContenu, which says what it does and matches the French vocabulary around it.

Because the method is private, its only callers are in this class. Here that means the single call before pack(), so a rename keeps behaviour identical and the ordering comment stays true. I would still search the file for any other reference, such as a reflective or string mention, though that is unlikely. There is nothing new to test. Existing checks that the window opens with its content laid out should pass unchanged.